The weak references that network callbacks use to reach their fragment are named inconsistently across the fragments, and some names mislead. In the web content screen the reference is called `context`. That hides the fragment's own `context` and produces confusing expressions such as `context.get()?.context!!`. Elsewhere the same idea is named `weakActivity`, which is wrong because it points to a fragment, or `refrence`, which is misspelled. I want one accurate, consistent name everywhere, with behaviour unchanged. A few other misspelled or meaningless names in the shared base fragment should be cleaned up at the same time.

In `fetchContent`, the first thing the code does is wrap the fragment in `val context = WeakReference(this)`. Every later step goes through it: the cache-hit path that fills `header_layout`, `header_layout_home`, `context_text_view` and `web_view` from `ITEM_MAP`, the `ServiceRequest.get` call, and the `onSuccess`, catch and `onFailure` callbacks. The intent is sound. A pending request should not keep the fragment alive, and a null from `get()` simply skips the step.

The problem is the name. Inside this function, `context` means the weak reference and not the `Fragment.context` property. So the call that passes a real Android context to the request reads `context.get()?.context!!`, which looks like a mistake even though it is correct. Anyone who later writes a bare `context` in this function, expecting the framework context, would get a `WeakReference` instead. That may fail to compile, or worse, land somewhere that accepts `Any`. The name describes the wrong thing and hides a property the reader expects to be there.

I am renaming the local to `reference` rather than `weakFragment` or something similar, because the other fragments need the same cleanup. `NotificationsFragment` calls its reference `weakActivity`, which is inaccurate. `AccountSettingsFragment` spells it `refrence`. `BaseFragment.signupPressed` also uses `weakActivity`. A single short name that says what the object is, used in all of them, makes the pattern easy to recognise. Each rename is purely textual, so it touches every `get()` call site in each function and nothing else.

While I'm in `BaseFragment`, I'm also fixing `openLoginAcitivity` to `openLoginActivity`, and renaming the `s` parameter of `signupPressed` to `providerId`, since it is the value written under `provider_id`. Both are visible outside their declaration. The protected method has callers in subclasses that must be updated, or the build breaks. For the parameter, I still need to check whether any caller passes it as a named argument.

There are edge cases in the web content fragment itself. Once the local stops shadowing, a bare `context` in `fetchContent` resolves to the fragment's property. I need to look over the parts of the function between the cache check and the request, where the progress dialog is probably set up, to make sure nothing there relied on `context` meaning the weak reference.

Inside the `runOnUiThread` lambda on the cache path, `this.url` still refers to the fragment, because the lambda has no receiver. In the anonymous handler object, the code already uses `this@WebContentFragment` explicitly, so the rename doesn't change what any of those resolve to. The order of dismissals, the writes to `ITEM_MAP`, and the `updateAndReload` calls all stay as they are.

For testing, this is meant to be behaviour-neutral, so the main check is that the project compiles with all call sites updated. A test should confirm that a cached url still fills both headers, the text view and the web view without issuing a request. It should also confirm that the network path still dismisses the progress dialog on success, on a malformed body, and on failure, and reloads on success and on a malformed body, exactly as before.